Twitter actions started through the launcher, like favorite, retweet or reply, never report back. The task gets no context and no callback, so the caller gets no result and cannot update the UI. The launcher should pass both through so results reach the listener.

Today `execute()` and `executeWithText()` load credentials and build a `TwitterActionTask` from only the session, action, tweet id and, for replies, the reply text. Both constructors then set `context` and `callback` to null. Any code in the task that would notify a `TaskListener<String>` or needs a `Context` therefore has nothing to work with. The launcher already holds `context` (it uses it for `loadCredentials`) and a `callback`. The fix is to widen both task constructors to take the context and callback and assign them, then pass the launcher's fields in.

I am changing the existing constructors rather than adding overloads, so the null-setting versions can't be called by mistake. Any other caller of the old signatures will stop compiling and still needs a look. The launcher's callback may itself be null, so the task should probably guard against that before calling it. A test should check that a favorite and a reply each hand their result to the supplied listener.